The food sold-out ("GuQing") screen's binding implementation no longer lines up with its binding base class. The included single-goods screen header is now exposed under the name goodsFood, but the implementation still refers to it as goodsScreen. It will not build, so invalidation, pending-binding checks, lifecycle forwarding and rebinding for that include break. The implementation should use the new include name everywhere while behaving exactly as before. This is part of a wider cleanup that aligns binding member names with the layout ids across several screens.

Today FoodGuQingBindingImpl passes the included IncludeSingleGoodsScreenBinding to its superclass as the first binding, and it observes it as local field 0. It uses the member goodsScreen in four places. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings reports true when the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings finishes with executeBindingsOn on the include. The base class probably now names that include goodsFood, following the layout id. If so, every one of those references points at a member that no longer exists.

The fix is a straight rename of the member references from goodsScreen to goodsFood, plus the comments that mention it. I am not changing the include's type. The cast to IncludeSingleGoodsScreenBinding and its position in the superclass constructor stay as they are. The local field count of 1 and the dirty-flag layout stay the same, with 0x1 for a change in the include and 0x2 for a full invalidate. I am also leaving the onChangeGoodsScreen handler name alone. It is private to this class and dispatched from case 0 in onFieldChange. Renaming it would be cosmetic and would widen the change for no gain. I could keep an alias field under the old name instead, but that would leave two names for one view and drift from the base class.

The same kind of renaming is going on in sibling bindings. The goods-list fragment moves to goodsScreen, goodsList and an added contentLayout. The edit-goods fragment moves to titleLayout and addCombination. A new cash-group binding uses cashierGroupTitle. Any fragment or activity that reaches into the food sold-out binding through the old goodsScreen name needs updating too. I still need to search the project for those callers.

A test should inflate the food sold-out layout and check a few things. The goodsFood include must be non-null and of the single-goods screen binding type. invalidateAll must leave both this binding and the include pending. After executePendingBindings, hasPendingBindings must be false. Setting a lifecycle owner must reach the include.